The home page tests do not check that tapping a search result actually opens that result's page. If that tap path breaks, the failure would go unnoticed. Add coverage that opening a search deep link and tapping the "Harbor Lights" result lands on the show's page.

The existing tests start the activity from a deep link and pump the main looper with runUntil until some condition holds. The last one checks that an external channel link fires the expected intent. Nothing yet exercises a search result tap. According to the code comment I plan to write, that tap goes through a SearchClickListener with kind 0 and navigates to the item's page, but I still need to confirm that against the listener. I'll start with zenvarix://search?q=harbor, wait until a SearchResultItemView shows up under nav_host_fragment, then pick the one whose item title is "Harbor Lights" and call performClick.

Results load asynchronously, so I can't assume the view is there straight away. Waiting with runUntil avoids flakiness. Choosing the result by title, not by position, keeps the test stable if the order of results changes. The assertion should check the navigation outcome: the current back stack entry's "pageId" argument equals "show-1". I wait for that condition first and then assert it, so a timeout produces a clear failure. The test touches only this test file and needs no production changes.